The GraphQL operation classes, starting with GetItemBasedRecommendationQuery, still lean on unclear package and type names such as u4.Adapters, u4.Query, x4.JsonWriter and i_2.a_2 instead of the public Apollo 3 API. They should implement the standard Apollo Query and Mutation contracts directly. That includes declaring their root field and using the standard Int adapter and Data marker types, so they compile and run against the real Apollo runtime.

Today GetItemBasedRecommendationQuery imports Query, ObjectAdapter and Adapters from a package named u4, and JsonWriter from x4. Its Data class implements com.apollographql.apollo3.api.i_2.a_2, and it writes storyId through Adapters.IntAdapter. None of these names are part of the Apollo 3 API, and it's unclear what they resolve to. The class also overrides no rootField(). The real Query interface probably requires one, so against the genuine library this class would fail to compile.

I'll move the imports to com.apollographql.apollo3.api for Query, ObjectAdapter, IntAdapter and CompiledField, and to com.apollographql.apollo3.api.json for JsonWriter. Data becomes Query.Data. rootField() builds a CompiledField named "data" typed with the schema's Query.type. That type lives in com.evnetra.welnezo.data.graphql.type, so it needs the fully qualified name to avoid clashing with the imported Query interface. I could wrap the old names in typealiases instead, but that keeps the unclear names around. Switching to the public API is clearer and matches what the sibling operations are getting.

Variable serialization must stay byte-for-byte the same. The keys remain "case" and "storyId", case is still written as its rawValue, and storyId is now written through IntAdapter.toJson. id(), document(), name() and the adapter wiring to GetItemBasedRecommendationAdapter stay as they are. The other operation files need the same treatment. PurchasePremiumStoryMutation's adapter() return type still uses api.Adapter and needs a look. A test should check that serializeVariables produces the same JSON as before, that rootField() is named "data" with the Query type, and that the response adapter still parses a sample payload into Data.